The home screen tests currently drive buttons with performClick(), which fires a listener even when a view is hidden, zero-sized or covered. They also reach the overflow menu's actions by building a listener object by hand and feeding it a fake menu item, so they never prove that the popup actually shows "Privacy Policy" and "DMCA" as rows a user can touch. They also lay out the exit dialog's app list by hand. I want these tests to interact the way a user does: tap real, laid-out, visible views, and pick menu entries from the shown popup by their titles. That way the tests catch real breakage and stop passing on wiring alone.

Right now every button press in these home tests goes through performClick(). That calls the OnClickListener directly and skips whether the view is on screen, has a size, or gets touch events at all. The menu test is weaker still. After clicking menuButton it ignores the popup and constructs a ConfigObserver in mode 1, then hands it a RoboMenuItem carrying the menu_privacy_policy or menu_dmca id. That only proves the listener maps ids to activities. It says nothing about whether the popup inflates those items, shows them, or routes a touch to them. The exit-dialog test has its own gap: it calls measure and layout on all_apps_list with hardcoded sizes of 1080 by 400 before counting children, so the layout is faked rather than checked.

The project already has a shared TestUtil, and the other suites are moving to TestUtil.tap for their clicks. I'll use tap everywhere here in place of performClick: the dialog positive buttons, the clicked() helper, exit_no and exit_yes, the app row, and the back, close, option and continue buttons on the web, DMCA and premium screens. I still need to confirm that tap checks that the view is shown and laid out, and then dispatches a down/up pair at its center, because that is what makes it stricter than performClick.

For the menu, I'll write a helper that takes the item title. It taps menuButton, idles the main looper so the popup window attaches, and takes the last root name from WindowManagerGlobal.getViewRootNames(), which is probably the popup. From that root it searches down for a ListView. It finds the ListMenuItemView row whose getItemData().getTitle() matches, asserts the row is shown with a nonzero width and height, and sends ACTION_DOWN then ACTION_UP to the list at the row's center. The list's own touch handling then fires the item click, the same path a real tap takes. I dispatch to the list instead of calling the row's click, because the list owns item selection. The item action may be posted, so I idle for 400 ms before reading the next started activity. If no row matches, the helper throws an AssertionError naming the title, so a renamed or missing item fails clearly instead of surfacing as a null pointer. Matching by visible title on purpose ties the test to what users see instead of resource ids. That means a text change in the menu will need a test update, which is acceptable.

A few edge cases need care. The popup may not be the newest window if something else attaches in between. Taking the last root is a heuristic, and listIn returns null if no ListView is found, which would throw later. A row might also be scrolled out of the list's children. With only a few items that is unlikely. In the back-press test, I idle the looper after the first onBackPressed so the dialog is fully laid out before exit_no gets tapped. After the second back press I idle instead of measuring by hand, and rely on the real layout giving the RecyclerView its three children.

The imports change to match. Looper, MotionEvent, ViewGroup, WindowManagerGlobal, ListView, ListMenuItemView and Duration come in. RoboMenuItem and ConfigObserver go, since nothing references them any more.

The tests should pin down the following. Privacy Policy leads to WebActivity and DMCA leads to DmcaActivity through real touches on visible popup rows. The exit dialog's list lays itself out with 3 children. Each button only works when it is actually tappable. If any of these views ends up hidden or zero-sized, the test should fail where performClick would have passed.